The PIN confirmation step of the forgotten-PIN flow reads its stored values and checks connectivity through helpers with unclear single-letter names. It also asks for the phone number, the accepted SMS code and the stored PIN under keys that must match where the earlier screens save them. The screen should use the same storage and online check as the rest of sign-up, so those values are found. The change request should still go out only when the device is online.

Today `ConfirmPasswordActivity` loads the stored PIN through `g.e(AppConstants.passwordKey, "")` and rejects a new PIN equal to it. It then loads the phone and old password the same way, and sends the request only when `b.b()` is true. What `g` and `b` are is unclear from their names. The SMS code screen reads the phone from `passKeyA` and stores the accepted code under `passKeyB`, and it moves to Hawk as well. So I want this screen to read from that same Hawk store, and I need `phoneKey` and `oldPasswordKey` in `AppConstants` to resolve to `passKeyA` and `passKeyB`. `passwordKey` must be the key under which the login screen keeps the PIN; that still needs a look. `PrefHelper` is another store the code uses, but reading from it would miss what the earlier screens wrote.

I'll swap the calls one for one: `Hawk.get(key, "")` keeps the empty-string default, and `NetworkChecker.isOnline()` gates the request just as before. When offline, the tap still does nothing. If a key was never written, the phone or old password sent is empty. `PasswordNumberActivity` gets the same swap. A test should pin down three things: values saved by the code screen are the ones sent, a PIN equal to the stored one is refused, and nothing is sent while offline.